The nearby-airports result subscriber logs its success payload through DebugLog from common.util.log.debug. The app's other view and presenter code already uses the shared app.util.ViewUtils helpers. This subscriber should log through ViewUtils so logging goes through one common entry point.

Today onSuccess in NearbyAirportsSubscriber calls DebugLog.log with the message "success = ", the ResultSet of NearlyAirport objects, and the tag "ContentValues". That is the only use of DebugLog in this class, so its import exists for that one call. Elsewhere, adapters and activities already import app.util.ViewUtils for shared helpers such as showMessage, inflate and createRequestOptions. I want this subscriber to use the same utility class and to keep its dependency on common.util.log.debug out.

The change is a direct swap. ViewUtils.log takes the same three arguments in the same order, so the message, the payload and the "ContentValues" tag stay the same. I still need to check that ViewUtils.log accepts that argument shape and does what DebugLog did with a possibly null objects. The call runs before the try block, so any exception from logging would not be turned into error 1. The try block and the handling of error 1 stay as they are. A test should check that onSuccess still delivers the list and still reports error 1 when the list is null or is not an ArrayList.